The add-card screen is assembled in code as a bare vertical stack with a number field and an "Add card" button. It has no toolbar and no way to navigate back from the top of the screen. It also looks different from the rest of the app's screens. It should be brought in line with them: a toolbar with an up arrow that closes the screen, and a proper layout for the card number entry. The existing behaviour of reading the number and looking up its first nine digits must not change.

At the moment onCreate builds the whole UI by hand. It creates a vertical LinearLayout with 16dp of padding scaled by display density. Inside it goes an EditText with a "Card number" hint and number input type, plus a Button whose click listener calls addCard(view). Because everything is built in code, nothing gives the screen a toolbar or an up affordance. Styling can only be adjusted by editing Java. The rest of addCard stays as it is: it takes the first nine digits as cardBin, hides the keyboard and runs AddCardTask.

I'll move the UI into an XML layout resource called activity_add_card and inflate it with setContentView. I look up a Toolbar by id, call setSupportActionBar and enable display-home-as-up. cardNumberInput then comes from findViewById on the layout's cardNumber id. The button's listener goes away, so the layout has to wire the button to addCard, most likely through android:onClick. That is why addCard keeps its public (View) signature. The layout must also keep the number input type and hint. The resources live in the app's package, so I import com.dravalor.vodapay.masterpass.R and not an R from this package. I'll need to confirm the layout and ids exist there. The theme also has to be one without its own action bar, or setSupportActionBar will fail. getSupportActionBar() is assumed to be non-null after setting the toolbar.

For up navigation I override onOptionsItemSelected. On android.R.id.home it calls finish() and returns true, and every other item goes to super. Calling finish() is simpler than declaring a parent activity and returns the user to wherever they came from.

A test should check three things. Tapping the up arrow finishes the activity. The button in the inflated layout still triggers addCard. A number entered in the cardNumber field still gets its first nine digits passed along as before.